Wide Markdown tables in the AI assistant view are not sized as intended: they are meant to be at least 720dp wide, or 260dp wider than the visible area on wide screens, and to scroll sideways. Tables should get that width and still scroll horizontally.

Right now the `BoxWithConstraints` around a table carries `horizontalScroll(tableScroll)` itself. A horizontal scroll measures its content with unbounded width. So inside the box, `maxWidth` is probably infinite rather than the viewport's width, and anything based on it, like `minTableW`, is wrong. The "viewport plus 260dp" rule cannot work when the box never sees the viewport.

The fix is to keep the box at `fillMaxWidth()` with no scroll, so its constraints reflect the real width, and to move `horizontalScroll(tableScroll)` onto the table modifier. It goes ahead of `widthIn(min = minTableW)` and the 0.92 `graphicsLayer` scale. The scroll container then takes the box's bounded width as its viewport. The table inside it is measured at `minTableW` or more and scrolls when it is wider. The same `tableScroll` state is reused, so nothing else needs to change.

One thing still needs a look: the 92% scale shrinks only how the table is drawn, not its layout size, so the scroll range still follows the unscaled width. A test should check two things. On a narrow screen the table lays out at 720dp and scrolls. On a wide screen its width follows the viewport plus 260dp instead of growing without bound.